The equipment panel works, but its variable names mislead anyone who reads or changes it. The slot cursor is stored as a "tab" and a "sub" index, when it is really a column and a row in the slot grid. The scroll field called pageStart is really the cursor's row inside the visible window. Several layout locals describe the preview box and a digit offset under unrelated names. An outgoing packet is called inPacket. I want the names to say what the values mean, with the panel's behaviour left exactly as it is, so that future fixes to navigation and layout carry less risk.

EquipPanel keeps the selected equipment slot in two private ints, tabIndex and subIndex, both starting at 1. Everything that uses them treats them as grid coordinates. The touch handler maps slot 0 to (2,1), slot 8 to (4,3), and so on. slotCode turns each pair into a code from 1 to 9 and returns 0 for the empty cells (2,2), (4,1) and (4,2). The arrow-key branches of onCommand step across that grid and skip the gaps. Nothing here behaves like a tab and a sub-item. The first value is the column and the second is the row. The existing comments already talk in those terms, such as "column 2 has no middle cell" and "from (3,2) the cursor moves to (4,3)". So I'm renaming the fields to slotColumn and slotRow. The temporaries tab and sub in the touch handler become column and row.

The item list has the same problem with pageStart. The down-key comment already calls it the cursor's row within the visible window, capped at rowsPerPage-1. The drawing code subtracts it from scrollPos to find the first visible row. That is an offset from the top of the window, not the start of a page, so scrollOffset fits better. Its partner scrollPos keeps its name.

In the draw method, statusH holds the font height and statusW holds half the gap between the font height and the digit image height. That value is a vertical offset used to centre numbers on a text line, and it has nothing to do with width. They become fontH and digitOffset. The preview box geometry is worse. slotW is the preview width, mx its x, my its height, and qy its y, and every slot position and touch rectangle is computed from these four. I'm renaming them previewW, previewX, previewH and previewY. The two request sites build an outgoing packet named inPacket, which becomes packet.

I considered going further: replacing the slotCode if-chain and the per-direction grid logic with a lookup table, or folding the repeated touchRects assignments into a loop. That would change control flow in code that handles input and network requests. I'd rather do a pure rename now, keep every expression and constant identical, and leave any restructuring for a separate change that can be judged on its own.

The rename needs some care. Every use has to move together, including the comments that mention pageStart, mx and slotW, since those comments explain the arithmetic. In the touch handler, the slot branch declares locals column and row. The item-list branch already declares its own row from i >> 1. These sit in separate blocks of the if/else, so they don't collide, but I'll check that the compiler agrees. The fields are private, so nothing outside the class should refer to them. The initial values stay 1 and 1, rowsPerPage stays -1, and the reset after sending request 10414 still zeroes the offset, scrollPos and side.

A test should confirm that nothing observable moves. slotCode should return the same code for each of the nine occupied cells and 0 for the gaps. Up, down, left and right from each cell should land on the same cells as before, including (3,2) to (4,3) and back. The bytes written for requests 10414 and 10415 should be unchanged. Scrolling down past rowsPerPage should still cap the offset and scroll the window instead. The slot touch rectangles and the preview frame should come out at the same coordinates on both wide and narrow screens.